The destination tab has three bugs. First, in the recommended scenic spot list, tapping a row shares whatever picture was bound most recently, not that row's own picture. Second, the hotel score shows the comment count followed by "分" instead of the rating. Third, picking another region in the picker only changes the address label and the stored region code. The page keeps showing the old region's tabs and strategies. Each row should share its own picture, the score should show the rating, and choosing a region should load that region's content.

In the scenic list's `convert`, `image` is a field of `TabDestinationActivity`. Each bind overwrites it, but only when the spot has pictures. The click handler reads it later, so a tap on the first row after the other rows are drawn picks up the last row's picture, or a stale one when the row has no pictures at all. The fix is a final local inside `convert`: the row's first `getImgPath()` when it has one, otherwise an empty string. The click closure then captures its own value. I prefer this to putting the value in a view tag, because it also keeps the Glide call on the same value. The hotel score calls `getCommentNum()`, and `RecommendHotel` has no rating field, so I add `commentLevel` with a getter and show that instead.

The picker's select callback only sets `regionName`, the label and `region`. It should also drop the old region's tabs and strategies and call `getBaseInfo()` again. `getBaseInfo` already reads `region` at call time, so the reload picks up the new code. I update the comments on both methods to say so. A related fix in `TabProductActivity`: the route click assumes a product image exists, so I guard it with `Utils.isnotNull` and pass "" when there is none.

The test pins all three. It grabs the first scenic row before the list text is checked and clicks it after the other rows are drawn; the started intent's `share_img` must end with `/img/scenic-1.png`. It checks that the first hotel score reads "4.8分". After picking index 6, it waits for the reload: the label becomes "凯里", the content has exactly two children, and the scenic names are "苗岭风情园" and "清水江峡谷". That last check also shows the old content was dropped rather than appended to.